ExtendableSavedState keeps a map of string keys to Bundles after the superclass state, but it is written against types and methods with unclear short names. Readers cannot tell what it extends, what the map is, or how the parcel round trip works. The class should say plainly what it relies on, while restoring the same states it writes today.

Right now the class extends i0.a_2, holds its states in a g_2<String, Bundle>, and when writing to a Parcel it pulls keys and values with states.k(i) and states.o(i). The parcel constructor reads a string array and a typed Bundle array, then puts each keys[i] with states[i] into a map sized to the count. From how it is used, g_2 is probably a simple array map where k and o are keyAt and valueAt. i0.a_2 is probably the AndroidX AbsSavedState, since the class passes superState to super. I plan to switch to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState and call keyAt and valueAt by name. The other option is a plain HashMap, but that would mean rewriting the index-based loop that keeps keys[i] and values[i] aligned. Keeping an index map means the write loop stays as it is.

Nearby classes are getting the same cleanup, such as AppMeasurement.OnEventListener, Task, and the RxJava schedulers. I still need to check that every caller of the public states field now compiles against SimpleArrayMap. A test should write a state holding several keyed Bundles to a Parcel, reset the data position, read it back through CREATOR, and check the size and each Bundle's contents by key. Using the framework's AbsSavedState.EMPTY_STATE as the super state is enough for that.